The current-user accessor on the base activity is named getUser_2. That name says nothing about which user it returns, and it is used across activities and fragments. Call sites should read clearly as "the logged-in user", with the same behavior as now. That includes the profile-photo upload in ClipActivity.

In ClipActivity, the headImg upload builds an updateSaler request. It takes the id from baseactivity.getUser_2().getUserid(). On success it reads the same user id again to store the new head image URL under a per-user preference key, userid+"headimg". The behavior is fine. The problem is the name: getUser_2 gives no hint that it returns the logged-in user. The same call is spread through MyAccountActivity and both NewsFragment variants. There it feeds request ids, per-user dateTime keys and username tagging.

I'm going with a plain rename to getLoginUser on the base activity and updating every caller in the same change. A compatibility alias would leave two names for one thing. The method body and the object it returns stay the same, so the preference keys and request ids are unaffected. I still need to search the whole project for any remaining getUser_2 callers so nothing fails to compile. A test should check that the upload still sends the same id and writes the same "headimg" key.